After returning from the fast roaming screen, the Wi-Fi screen can crash or show a wrong URL filtering status. Both screens report back under the same result code. Only a result that comes back from URL filtering should change the URL filtering On/Off label.

In onActivityResult, WifiFragment treats any request code 115 as a URL filtering result. It reads url_status from the data intent without checking anything, and sets mTvUrlFilStatus to On only when the value is "1". The code path is reached for both fast roaming and URL filtering, since both probably use 115. When fast roaming returns with a null intent, data.getStringExtra throws. When it returns an intent without url_status, urlStatus comes back null and the label probably flips to Off even though filtering never changed.

Giving fast roaming its own request code would be cleaner. But the other place that launches it still needs a look, and the url_status extra already tells the two results apart. So I guard the branch on data being non-null and having url_status, and I keep the "1" check as it is. A test should return code 115 with a null intent and with an intent lacking url_status, and confirm there is no crash and the label is left as it was. It should also return url_status "1" and "0" and check for On and the other state.